Feedback text submitted through the contact-us form gets corrupted when it contains a pipe character ('|'): every pipe arrives at the server as a double quote, which garbles the message and can break the JSON payload. Pipes should be sent exactly as typed.

Before building the ByteArrayEntity, ContactUsPresenter takes the encoded JSON and unwraps a nested object that was serialised as a quoted string. It does this by turning every double quote into '|', joining ":|{" and "}|," into ":{" and "},", and then turning every remaining '|' back into a double quote. That last step cannot tell a placeholder from a real pipe in the user's message, so any literal '|' becomes a quote.

The placeholder round-trip isn't needed. I can target the two quote sequences directly by replacing ":\"{" with ":{" and "}\"," with "},". That gives the same result for the nested object and leaves every other character alone. Choosing a rarer placeholder would only make the collision less likely, not remove it. I'll reword the comment to match. A test should check that feedback text containing '|' arrives unchanged, and that the nested object is still sent as a bare object, not a string.